Across the chart and rendering code, many Float values get a redundant `.toFloat()` call. Examples are the share-image renderer's content offset, scale and watermark position. These calls add noise and draw compiler or lint warnings. The cleanup should remove them everywhere, and drawing and layout must produce exactly the same results.

In the share image renderer, the centring offset `dx`, the `scale` factor and the watermark coordinates `wx` and `wy` all call `.toFloat()` on `layout.contentWidth` and `layout.contentHeight`. Those properties are probably already Float, so the conversion does nothing and only clutters the arithmetic. I remove the call from those two properties. I keep it on `layout.width` and on the bitmap `width` and `height`, which are Int and need it so that division and subtraction stay in floating point. If `contentWidth` were an Int, dropping the call in `scale` would still compile, because the divisor stays Float. So I need to confirm the type in the layout class rather than assume it.

The same pattern shows up in the other chart views, so I clean them in one pass. That includes `ceil`/`floor` results on Float arguments, `measureText` results, `dpIntToPx`, and `when` branches that already yield Float. For each case I check that the expression was Float before the call, so there is no silent change in type or precision. A render test should confirm that the offset, scale and watermark position are unchanged for a fixed layout, for example a 1080 source scaled to 540 giving 0.5.